Encrypting a value for a recovery token fails today. The encrypt routine expects the bytes it receives to be an EC public key. When a caller passes a recovery token, which is a shared secret and not a key, parsing fails and the call ends in an IllegalStateException. As a result, nothing can be stored for later recovery. Values handed over with a token should be encrypted under that token, and something holding the same token should be able to read them back. Encryption for real public keys should keep working as it does now.

Right now `encrypt` does everything in one try block. It generates an ephemeral secp256r1 pair, parses `publicKey` as an X509 EC key, agrees a key, and seals with AES-GCM under a random 12-byte IV. Any GeneralSecurityException becomes an IllegalStateException. A recovery token is arbitrary bytes, so `generatePublic` rejects it, and the caller gets an exception instead of cipher text. Nothing separates "wrong kind of input" from "crypto failed".

I want to decide by the input itself. I will parse the recipient key first, in its own try. If parsing throws, the bytes are treated as a shared secret and sealed directly. I catch RuntimeException as well as GeneralSecurityException, because malformed encodings may surface as unchecked errors depending on the provider; that still needs checking. The alternative is making every caller pick a separate method. But callers already hand either kind of bytes to `encrypt`, so the fallback keeps their call sites as they are. I will also expose the secret sealing and a matching reader as public statics, so the side that holds the token can open the result.

For the secret path, the AES key is the SHA-256 of the secret. That gives a fixed 256-bit key whatever the token length. The output is Base64 (NO_WRAP) of the IV followed by the GCM output with a 128-bit tag, and the reader splits off the first 12 bytes. There are some edge cases to keep in mind. Bytes that happen to parse as an EC public key take the EC path. The `store` argument is not used on the secret path. A wrong secret makes the reader throw a GeneralSecurityException from tag verification. Input shorter than 12 bytes, or bad Base64, probably fails with an unchecked exception instead, which callers should know about. Whatever reads the stored value also has to know which reader to use, and that still needs a look.

Tests should cover several things:
- A token round-trips through `encrypt` and the secret reader.
- A different token fails to open.
- Two seals of the same text differ, because the IV is random.
- A real EC public key still goes through the existing path and decrypts with the store as before.